HintsManager can only show hints as dialogs, but some hints need to appear as a small bubble next to a specific spot on screen. One example is the sticker keyboard, which needs a one-time tip it can place at an anchor rect and close later. We need a way to show a hint as a bubble under an anchor. Tapping it should close it and optionally run a caller action. It should be marked as shown, and the caller should be able to dismiss it.

HintsManager already has a builder for dialog-style hints. Its companion holds the shared-preferences helpers such as setShown and the text lookup getText, keyed by hint id. The sticker side asks for a tip through an interface that takes an Activity and a Rect and returns a Dismissable, so I need something of that shape on the hints side. I'll add a nested InfoBubbleBuilder that takes an id and an anchor Rect and has an optional View.OnClickListener. Its show(activity) builds a TextView with the hint text, fixed padding, a blue background and white text. It wraps the view in a wrap-content PopupWindow and shows it at the decor view with TOP|START gravity at anchor.left, anchor.bottom. It records setShown(id), and the returned Dismissable just calls popup.dismiss(). A tap dismisses first, then calls the listener if one is set.

I'm not reusing the dialog builder because a dialog can't sit at arbitrary screen coordinates. I also expose the companion as a static field, so Java callers can probably reach it by name. The padding values are raw pixels, which I'm accepting for now. Calling dismiss twice on a PopupWindow is harmless, so the Dismissable can be called after a tap. A test should check that show marks the id as shown, that a tap dismisses the popup and then calls the listener, and that the returned handle closes the popup.